The tab host class is cluttered with explicit (TabInfo) casts every time it reads an entry out of mTabs: in the tab setup loop, doTabChanged, the lazy fragment setup path, getFragment and dispatchWindowFocusChanged. Since the list already carries its element type, these casts are redundant noise. They make the code harder to read and draw "redundant cast" warnings. They should go, and no behaviour should change. This belongs to a wider cleanup of the same pattern in the share helpers and the pull-to-refresh web view.

Every read from mTabs in this class is written as a cast, for example (TabInfo) this.mTabs.get(i). The surrounding code reads the result's fields (tag, use_view, fragment, view) directly, so the list is probably declared with TabInfo as its element type. That makes each cast a no-op at compile time. I should confirm the declaration of mTabs before removing them. If it turns out to be a raw list, the casts are load-bearing and the right fix is to parameterise the field instead. In getFragment the cast also forces extra parentheses around the get call. Dropping it lets the ternary read plainly as a field access on this.mTabs.get(index).

I prefer stripping the casts to suppressing the warning. Suppression would keep the clutter and hide any real unchecked cast that appears later. Semantics stay identical: the generic get already inserts a checkcast, so a wrong element type would fail the same way. The null checks on info and tab remain as they are, as do the index bounds test in getFragment and dispatchWindowFocusChanged. The duplicate-tag behaviour in doTabChanged, where the last matching entry wins, is not touched either. One thing I should look at in the setup path is that mTabs.get(index) is called without a bounds check. That is existing behaviour, and I am not changing it here.

The same cleanup applies elsewhere: the getImageList() element in the Weixin share helper, the UtmMedia map values in BaseShareActivity, and getRefreshableView() in PullToRefreshSSWebView, where the generic parameter is SSWebView. No new tests are needed beyond a clean compile with no new warnings and the existing tab-switching tests passing unchanged.